The storage status screen no longer builds against the shared event and display-utility classes. The event class now exposes a code instead of an action, and the display helper lives in a different package. The screen still needs to react to a device's disk-format report.

The screen's onMessageEvent filters for an AlarmLocalEvent whose action equals "formatDisk", calling event.getAction().equals(...). The shared MessageEvent now carries a code, read through getCode(), and no action. The DisplayUtils helper is now in com.mm.android.common.utils rather than common.util. The import and the filter therefore need to follow. The smart-track screen gets the same getCode() switch.

I compare the literal against the value, "formatDisk".equals(event.getCode()). The code is only set through setCode, so it can be null, and calling equals on it would throw. The other checks stay as they are: formatting and device must be set, the devSN must match, and formatState must equal storageRecoverOk or storageRecoverFail ignoring case. FormatUtils still imports from common.util, so I'll check it exists there. A test should post an AlarmLocalEvent whose code is "formatDisk" and confirm the format finishes. It should also show that an event with a null code is ignored without crashing.